Phone-number input with several watched fields is broken in two ways. Typing or pasting into one field rewrites the text of every other watched field with that field's text. The submit control also gets enabled as soon as the password side reports valid, even when no phone field holds a full, formatted number. Each field should format only itself, and enabling should require complete phone numbers.

In onTextChanged, the loop runs over every TextView in mViewSet and calls setText with slices or reformatted versions of s. With two or more watched fields, editing one overwrites the others with its content. The watcher only receives the CharSequence, not the view it came from, so I need another way to tell which view is the source. While a TextView's watcher is firing, its getText() returns the very Editable passed in as s. A reference comparison, skipping any view where getText() != s, is cheap and needs no change to how watchers are registered. The setText re-entry still ends because the counts no longer match any branch, and I'll update the comment to say so.

In onSuccess, setEnabled(true) ignores the phone fields. The formatted full number "138 1234 5678" is 13 characters, so I'll pass true only when every view in mViewSet has at least 13 characters, and keep enabledPwdView as it is. A null mViewSet counts as fine. Tests should check that typing in one field leaves a second field unchanged, and that onSuccess(true) with a short number leaves the control disabled.